The generated binding classes, ActivityBookScoreBinding among them, route their deprecated component-taking inflate overloads through ViewDataBinding's generic inflate method. That call should go to the proper internal inflation entry point, so that these bindings keep working with the data binding runtime the project builds against.

Right now both component-taking overloads of ActivityBookScoreBinding.inflate call ViewDataBinding.<ActivityBookScoreBinding>inflate with R.layout.activity_book_score. One passes the caller's root and attachToRoot, the other passes null and false. The runtime entry point for this is probably inflateInternal, not a public inflate on ViewDataBinding. If so, calling inflate there either fails to resolve or lands on the wrong overload. I will switch both calls to inflateInternal and keep the arguments as they are: the same layout id, root, attach flag and component.

The same fix is needed in every generated binding. LayoutDownloadBinding, ViewDialogNoteBinding, ActivityRegisterBinding, ActivityMainBinding and others get the same change, so I will apply it everywhere rather than patch a single class. Other bindings that call androidx.databinding.g_2.i() should also be pointed at DataBindingUtil.getDefaultComponent(). A test should inflate ActivityBookScoreBinding through both overloads and check three things: it returns a non-null binding, the root is detached when the parent is null, and it is attached when attachToRoot is true.